The profile's QR code screen should turn the user's magic-code link into a QR code that scans back as exactly that link. Today its view model asks for a gallery cache it never uses and draws the code through an encoder of unclear origin. It also borrows the audio module's log tag and uses older names for the result and analytics calls. It should take a standard zxing QR writer as its dependency, which also makes it possible to test. Results and screen-view analytics should go through the current shared APIs, and behaviour on encoder failure should stay the same.

Right now `QRCodeViewModel` is built with a `GalleryCache` under the name `qrCodeGenerator`, but `getQRCode` never uses it. Instead it creates a fresh `t_2()` and calls `c(url, BarcodeFormat.QR_CODE, hints)` with no size. It then fills the bitmap by looping `0 until width` and `0 until height` over the returned matrix. On a `WriterException` it logs under `AudioConstants.TAG` and posts `AudioResultFailure`. Otherwise it posts `AudioResultSuccess(qrBitmap)`. Screen views go through `sendAnalytics`. The constructor dependency is misleading, and the real encoder is hard-wired and unclear, so nothing can be injected or checked.

I'll make `qrCodeGenerator` a zxing `QRCodeWriter` and call `encode(url, QR_CODE, width, height, hints)`. Passing the same `width` and `height` the loops use should make the matrix match the bitmap, so indexing stays in range. I'm inferring that from how zxing sizes its output for a requested size at least as large as the code. Injecting the writer is better than constructing one inline, as the old code did, because tests and callers can supply it and the stray cache dependency goes away. The hints stay the same: UTF-8, margin 1, error correction Q.

The failure path keeps its shape. Only `WriterException` is caught, a null message falls back to "Unknown QR Code Writer Exception Error", and the early `return@launch` means a partly drawn bitmap is never emitted. The result becomes `AudioResult.Error(e, resultMessage)`, with the argument order flipped from the old failure type, and success becomes `AudioResult.Success(qrBitmap)`. Logging moves to a private tag owned by this class, so the `AudioConstants` import can go. The analytics call becomes `sendEventWithPath` with the same event, param and screen name. Whatever constructs this view model, probably a DI module or factory, still needs a look so it passes a writer instead of the cache. Observers of `qrCodeResult` that match on the old variant names need updating too.

A Robolectric test should build the view model with a real `QRCodeWriter` and a real `SendAnalyticsEvent`, then call `getQRCode` with a sample magic link and idle the main looper. It should take the `Success` bitmap, read its pixels into an `RGBLuminanceSource`, and decode it with `QRCodeReader`. The decoded text must equal the link exactly.